Several local variables in the declaration form activity have names that say nothing about what they hold. There is `fd` for the adapter's path list, `str` for the tapped item, and `bean1` for both the other rows in the exclusive-selection loop and each row when a saved draft is restored. Readers keep having to work out what each one means, and `bean1` sitting next to `bean` invites mix-ups. The names should describe the data they hold, and behaviour must stay exactly the same. Nearby screens have the same kind of naming, so they should be cleaned up in the same pass.

The activity's code is correct, but some names are hard to read. After a deletion, the image-removal handler assigns `adapter.getData()` to `fd`. It then puts the "1" add tile back at the front when there are fewer than 5 entries and the first entry is not already "1". `onImageAddClick` takes the tapped entry as `str` and opens the picker only when it equals "1". The bug-type click handler goes through `bugBeans` with `bean1`, clearing every row whose name differs from the clicked `bean`. The draft restore also uses `bean1` as its loop variable. It checks the row whose type string matches `protype` and sets its count to pronum divided by the row's name. Every other row is unchecked and its count is set to 0.

The real hazard is `bean1` next to `bean`. In the selection loop the two names differ by one character but mean opposite things: one is "a row that might get cleared" and the other is "the row the user tapped". I will call the first `other`. In the restore loop there is no second bean, so `row` fits better. `fd` becomes `paths`, since the list is image paths plus the add-tile marker. `str` becomes `item`. I could have pulled the "1" marker or the selection loop into shared helpers, because the same exclusive-check pattern appears in the withdraw screen. That would change structure across files, though, and this pass is meant to be naming only. The existing comments already explain the logic, and they stay as they are.

Nothing can clash with the new names. Each rename is local to one method or loop body, and none of the new names is already in scope there. Conditions, the size-below-5 check, the "1" comparisons, the string compare of `getType()` against `protype`, and the integer division all stay exactly as written. That includes the parse that throws on a non-numeric pronum or name. The same pass renames `bean1` to `other` in the withdraw screen's matching loop. It also renames the chart arrays in the home fragment, the animator value in the pledge details tabs, and `mCustomView` in the promote details tabs. In the home fragment, the wallet loop's local changes from `allmoney` to `allnumber`, so the name matches the `getAllnumber()` field it reads.

No new behaviour needs a test. Existing checks should still pass, and a quick manual run is worth doing. Delete down to fewer than 5 images and confirm the add tile comes back only once. Tap a checked bug row and confirm it clears. Restore a draft and confirm exactly the matching row is checked with the count pronum divided by its name.